Some local variables in the text-drawing helpers have unclear names: `str`, `i2`. In the line splitter and in the fixed-width chunking code, this makes it hard to tell the source text from the index where the next line or chunk starts. Please rename these locals to names that say what they hold, so the splitting logic is easier to review and maintain. Behaviour must stay exactly the same, including how `\r\n` and trailing line breaks are handled.

`splitLines` takes a parameter called `str` and keeps a local `i2`. The method searches for the next `\n` (10) and `\r` (13) from position `i`, adds the substring up to the break, and skips a following `\n` when the break was a `\r`. If the next position equals the string length, it adds a final empty line. Here `i2` is the start of the next line. In the chunking loop further down, `i2` is `i + count`, which is clamped to `string.length()` to give `end`. The same name means two different things, and neither is descriptive. I'll rename the parameter to `text`, the line-start index to `nextStart`, and the unclamped chunk end to `proposedEnd`, since it is clamped into `end` right after. I'm leaving `i`, `index`, `index2` and `arrayList` as they are to keep the change small. `text` and `nextStart` are the only names that really needed fixing in that flow. The same kind of cleanup is happening in the number helpers (`padding`, `entry1`/`entry2`), so this stays a pure rename.

Because nothing changes in control flow, the risk is a missed occurrence or a rename that shadows another variable. The compiler catches the first. For the second, I need to make sure `nextStart` and `proposedEnd` don't collide with anything in scope. Tests should fix the current behaviour of `splitLines`: null throws `NullPointerException`, `"a\r\nb"` splits into two lines, `"a\n"` gives `"a"` and `""`, and a lone `\r` counts as a break. They should also confirm that chunking still clamps at the string end.